The user list view holder sub types are passed around as bare numbers. Examples are 4 and 6 for the follows home groups and 65536 through 65541 for the rank lists. Nobody can tell what footer or rank mode a number selects, and mixing up two numbers fails silently. Each call site should state its meaning by name, and the behaviour should stay exactly the same.

Right now the follows data converter hands setSubType(6) to the top-followed UserGroupItem and setSubType(4) to the top-publish UserGroupItemSquare. The comment there refers to "sub type 4 instead of 6". ActivityHelper, UserTopListActivity, ExploreMainDataConverter and the rank card view holder repeat the same kind of literals. The large values read like a rank flag, 0x10000 (65536), combined with a small footer index. That encoding only lives in people's heads, so pairing a list with the wrong footer is easy and invisible. I'll give these values names in UserItemHelper, which already belongs to the user items package. The rank values become USER_SUB_TYPE_RANK OR-ed with a footer constant instead of precomputed sums, so the bit layout is visible where it is used. Here that means 6 becomes USER_SUB_TYPE_FOOTER_FOLLOWERS, 4 becomes USER_SUB_TYPE_FOOTER_QUESTIONS_PUBLISHED, and the comment moves to the names.

The main risk is a mismatch between a constant's value and the literal it replaces. Take 65540 as the rank flag plus 4. It has to map to FOOTER_QUESTIONS_PUBLISHED, the same value the square group uses, so the numbers must line up. The same goes for the combined, success, poft, quiz and ask-answer footers. Any switch or mask logic that decodes these sub types, probably in the user item view holders, still needs a look to confirm it matches the new names. A small test should pin each constant, and each OR-ed combination, to its former numeric value.